The adapter base class loads its row text colours through bare numeric resource IDs. The same literal-ID habit appears across the item adapters and fragments. These numbers break silently when resources are added or reordered, and nobody can tell which colour is meant. Colours should be looked up by their named resources.

In the ItemsAdapter constructor, color1 and color3 are taken from getResources().getColor with two hard-coded integers. Those integers only match a real colour as long as resource ID assignment never changes. Nothing checks them at compile time, and a reader has to guess what they mean. I'll import the project's R class and refer to R.color.row_text and R.color.row_text_secondary by name. I'm choosing this over keeping the numbers with a comment, because the generated constants follow the resources automatically. I still need to confirm those two colour entries exist and match what the numbers resolve to today. The hideExecuted lookup stays as it is, and so does the note that getHideExecutedKey runs before subclass fields are set up.

The subclasses use the same pattern for layouts, drawables, strings and colours, so the sibling adapters and fragments get the same treatment. While in them, I'm moving the local daily-limit constants for likes and subscriptions into VkDataHelper. A check should confirm that rows render with the same colours and coin backgrounds as before.